The Hilt base classes for our MVVM fragments, such as the cash flow insight summary fragment, point at helper classes in short ad-hoc packages like `flags`, `components` and `viewmodels`. Across modules these packages and method names differ: one module uses `hiltinternal`, another `viewmodelfactories`, and one calls `check` where another calls `checkState`. They are probably not the Dagger Hilt runtime at all. These fragments should depend on the real Hilt Android runtime, the same way in every module, so that they build against the library and behave as Hilt defines. Injection, the attach check, the context wrapper and the view-model factory must all work as before.

Today `Hilt_CashFlowInsightSummaryFragment` depends on several helpers. It implements `GeneratedComponentHolder` from a `components` package. `onAttach` guards re-attachment with `Checks.checkState`. `initializeComponentContext` reads the get-context flag through `ContextUtils.isGetContextFixDisabled`, but only the first time it builds the wrapper. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryWrapper.wrap`, and `inject` casts `this` with `UnsafeCasts.cast`. The class already takes `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, so it mixes genuine Hilt runtime types with these unrelated packages.

These helpers probably do not resolve against the Hilt library we ship with. Even if local copies exist, they drift between modules. In the sibling fragments the same helpers live in `hiltinternal`, `lifecycle` and `viewmodelfactories`. The method names drift as well: `Checks.check` in two places, and `shouldDisableGetContextFix` and `wrapFragment` in one of them. I want each call to land on the matching Hilt runtime entry point. That means `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Adding shim classes in those short packages would also be an option, but it would keep a second, unofficial copy of Hilt's contract that can fall out of step with the library. Pointing at the runtime directly removes that risk and makes every module read the same way.

Behaviour has to stay identical, so I am checking semantics, not just names. `Preconditions.checkState` should throw with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition must stay the same: null wrapper, or `findActivity` returns the same activity. The flag must still be read only inside the `componentContext == null` branch, so later attaches keep the first value. `UnsafeCasts.unsafeCast` accepts both the explicit-cast form used here and the type-argument form used in the preference centre fragment. The interface swap means `generatedComponent()` and any component-manager method have to satisfy `GeneratedComponentManagerHolder`'s contract, and that still needs a look in the unchanged parts of this class.

The same edit has to happen in every `Hilt_*` fragment base with these imports. That includes the cash flow summary host, the preference centre and the shopping hub error fragment, plus others I still need to sweep for. Each module's build probably needs to depend on the Hilt Android runtime artifact, since `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle` come from it. Once nothing references the old `flags`, `components` or `viewmodels` packages, I can delete them.

A test should attach the fragment to a Hilt test activity and confirm that the injected fields are set and that `inject` runs only once. Detaching and re-attaching to the same activity must succeed. Attaching a retained instance to a different activity must fail with the `IllegalStateException` and the message above. `getContext` should return the wrapped context. `getDefaultViewModelProviderFactory` should produce Hilt view models with their bindings resolved.